This file doesn't build against the types it uses. It reads info.succeeded, calls callback.deliver with uploadId.value, and types a forEachWithScope action as zc3 invoked through b. The upload counter, progress callback and scoped iteration need to compile and run against the real APIs.

The counting helper locks the mutex and bumps counter.value when info.succeeded holds. The progress helper forwards the upload id, uid, uri, headers, content length and listener through callback?.deliver using uploadId.value. forEachWithScope takes an action of the opaque type zc3 and calls action.b(this, element). These member names don't line up with what the surrounding types probably expose, so I'll point at success, onProgress and uploadId.id. I'll also retype the action as a plain Kotlin suspend receiver lambda, suspend CoroutineScope.(E) -> Unit, and invoke it directly instead of through an unclear interface method. That keeps call sites writing ordinary lambdas, and callers still passing the old type will need a look.

The mutex and finally-unlock behaviour stays as it is, and so does the null-safe call on callback. Neighbouring files are getting matching helpers, such as a withContext bridge for Java suspend lambdas and IntStates.update. A test should check three things: the counter increments only for successful infos, onProgress receives uploadId.id and the other arguments unchanged, and forEachWithScope runs the action once per element in order.